The request-type values passed between activities are bare numbers like 3 and 4, and the "requestType" extra key is a string literal repeated wherever it is read. Everyone has to remember what each number means. Every sender and reader should use shared, readable names so the flows stay consistent.

Right now CurrencyActivity reads requestType through intent?.getIntExtraOrDefault("requestType", 0) and, in manageNavigationFlow, opens the profile when the value is 3 and goes back for anything else, null included. SettingActivity sends 3 to LanguageSelectionActivity, SplashActivity sends 4, and LanguageSelectionActivity checks both. The meaning of these values lives only in comments, and a typo in the key string or a wrong number would fail silently and just fall through to the else branch.

I want to swap each literal for the shared names REQUEST_PROFILE, REQUEST_WELCOME, REQUEST_KEY and REQUEST_DEFAULT, keeping the values the same so behaviour does not change. Null still comes from a null intent, and a missing extra still falls back to the default. The senders have to change together with the readers. Where those constants are declared, and the values they hold, still needs checking against the old numbers. A test should confirm that a request type of REQUEST_PROFILE opens the profile and that a missing extra goes back.